Several comments in TileOptionsFragment no longer match the code next to them. They refer to TileUtils helpers by names that are not the ones actually called. One comment also claims the loaded tile array is applied twice when a weather preset is parked, but the code returns before applying it in that case. Anyone reading these notes is sent looking for methods under the wrong names and gets a false idea of the load flow. The comments should name the real helpers and describe what the code actually does.

The code itself is fine; the comments around it are stale. The favicon fallback builds its URL from TileUtils.getSchemeAndHost(doc.location()) plus the relative href, yet the comment says the base comes from getBaseUrl. The iconType 3 branch stores the result of TileUtils.encodeBitmapToBase64, while the comment that explains the icon types calls it encodeBitmap. The sub-item filter calls TileUtils.isTileSupported on the "requires" value, but its comment says isRequirementMet. I will fix each comment to use the name that is really called, so a search finds the right method.

The preset-loading comment needs more than a rename, because it describes the opposite of what happens. Right after it comes an early return when pendingPreset is non-null, and that return sits before getConfigActivity().onTilesLoaded(jArray) and setFromFile(true). So when a weather preset is parked, this path does not apply the array at all. I could remove the early return to make the code match the old comment, but that would apply the tiles twice, once without the weather entry, which is the waste the return avoids. So the comment changes instead: this path is skipped, and onWeatherLocationResult applies the array once, with the weather entry included. That second claim is about another method, so I still need to open onWeatherLocationResult and confirm it calls onTilesLoaded with the completed array before I commit to that wording.

Nothing runs differently after this, so no code beyond these comments needs to change. When rewording, I will keep the lines wrapped to the file's existing width. If there are tests around preset loading, the one worth pinning is that a parked weather preset results in exactly one onTilesLoaded call, and that this call includes the weather entry.